On the IP purchase screen, building the type tabs leaves the current IP type set to the last tab's type rather than the tab that is initially selected, so later requests can use the wrong type. Also, when a type returns no meal plans, the previously selected meal stays selected, the summary goes stale, and the "more" toggle stays visible. The screen should reflect the selected tab and an empty plan list.

The tab-building loop assigns ipType from Integer.parseInt(ipTypeName.get(i)) on every pass, because it uses that value as the view tag and the SparseArray key. It calls reloadDevices only when i equals position, so that call sees the right type. But once the loop finishes, ipType holds the last tab's type, and anything that reads it afterward acts on a tab the user never chose. I don't want to rework the loop to use a local variable, since it relies on ipType while it runs. Instead, after the loop, I restore ipType from ipTypeName at position. I guard that with position >= 0 and position < count so an out-of-range index doesn't throw. I also update the comment inside the loop to describe the new end state.

In onIpMealsLoaded, a null or empty list currently just calls adapter.setNewData(null). selectedIp keeps the meal from the previous type, so the summary and a later purchase could use a plan that no longer applies, and fl_more stays visible with nothing to expand. In that branch I clear selectedIp, call updateSummary, and hide fl_more. I still need to check that updateSummary handles a null selectedIp, and I update the method comment to match. A test should pin down that ipType equals the initial tab's type after setup, and that an empty meal response leaves no selection, a refreshed summary, and a hidden toggle.